Code that has an image's cache key cannot easily find the file the disk cache holds for it. The caller must guess whether the image was stored persistently or temporarily, and it gets no clear "nothing here" answer when there is no file or no disk cache (no SD card). We want one lookup that returns an existing file path or nothing. The application class has also been renamed, so the image cache must follow.

Today `ImageCache` only offers `getLocalPath(key, persistent)`. It hands back `diskLruCache.getFilePath(key, !persistent)` without checking that the file exists and without checking `diskLruCache`. That field is only opened when `FileDiskAllocationChecker.checkSdCardAvailable()` passes, so it can stay unset. Callers that just want "the file for this key, if any" would have to call it twice and test each path themselves. I am adding a one-argument overload instead of changing the existing method, so current callers keep their behaviour. The overload returns null when `diskLruCache` is null. Otherwise it tries the persistent path first (passing false, matching how the two-argument form maps persistent), then the temporary one, and returns whichever exists, or null. Persistent goes first because it is the copy meant to last. I assume `getFilePath` never returns null here, since `new File` would throw on it; that still needs a look in `DiskLruCache`.

The same pass replaces `XianglaApp` with `XianglaApplication` in the import and in both `getInstance()` calls in the constructor, because the class was renamed project-wide. A test should cover four cases: null with no disk cache, the persistent path when both files exist, the temporary path when only it exists, and null when neither exists.